The methods of the XMPP operations interface have names and parameter names that do not match what the implementations do. For example, closeSession marks a chat read, setSessionFlag fetches history and sendPresence sends a stamp. Callers misread what each call does and pass arguments in confusing orders. The methods and their parameters should be named for the chat action they perform, in line with the implementing class, so the contract documents itself.

The interface declares sendNotification, closeSession, setSessionFlag, sendPresence, getSessionInfo, sendRequest, sendMessage and sendTemplatedMessage. Their parameters are called from, to, data, title, viewState and so on. The Kotlin implementation in ChatMessageSender already calls its parameters chatId, chatType, extras, jid, synchronize, bundleId and stampId. Its bodies show the real behaviour. closeSession looks up the latest message not sent by the own account, which is a read marker. setSessionFlag loops over stored sequence ids to fetch history. sendRequest builds a TEXT_MESSAGE template. getSessionInfo returns a single message by server id. The interface names come from some other concept, so every caller, such as ChatFlagAction, MessageFetchAction and StampSendAction, reads wrong.

I will rename each method after its behaviour: sendMedicalInformation, markRead, fetchHistory, sendStamp, fetchMessage, sendText, sendReply. I will also align the parameter names with the implementation. sendBatch and sendTemplatedMessage keep their names, and only their parameters change. I rename rather than add aliases so there is one vocabulary. Every override in ChatMessageSender and every action class that calls the binder has to switch to the new names in the same step. I should also check for any other implementers. Arity, types and the throws clauses stay as they are, so behaviour does not change. A compile of all implementers, plus the existing action tests calling the new names with the same arguments, pins down the change.